ObserverManager is used through several names for the same things: the singleton is reached via instance() here and getInstance() elsewhere, and scheduling goes through runOn, postToHandler, asyncRun, postDelayed, runDelayed and postNext. Callers should use one getInstance() accessor and one post family, so call sites read consistently.

In AntiStealingTCPProxy, onFailed and onSuccess both reach the manager through ObserverManager.instance() and then call post with threadHandler's handler and a Task that checks listener before calling it. Every other caller I'm touching already uses getInstance(), so this file is the odd one out on the accessor. The fix here is only to switch both calls to getInstance(). The post(handler, task) call itself and the Task bodies stay as they are.

Across the other callers the work is renaming. runOn and postToHandler become post(handler, task). asyncRun and postNext become post(task). postDelayed and runDelayed become post(delay, task). attachMessage and detachMessage become attach and detach. I assume each old name maps one to one onto the new overload, but that still needs checking in ObserverManager. This matters most for postNext, which a comment says defers the keyboard until after the dialog shows, and for asyncRun, because post(task) has to keep the same threading. A test should confirm that post(handler, task) still runs on the given handler and that the delayed overloads still wait before running.